If a user backs out of or closes the splash screen during its intro animation, the app still jumps to the next screen a couple of seconds later, popping up an activity the user already dismissed. Leaving the splash before it routes should cancel the pending navigation entirely, so nothing opens after the splash is gone.

Right now onCreate in SplashScreen creates an anonymous new Handler() and posts a runnable with a 400 ms delay. That runnable starts the logo fade and the title and motto slide-up, then creates yet another new Handler() and posts a second runnable 2400 ms later that calls checkUserExistence, which reads the "credentials" SharedPreferences and routes from there. Because neither handler is kept anywhere, nothing can cancel those callbacks. If the activity is destroyed during that window, they still fire, and the routing launches a new screen from a dead splash.

I'll keep one Handler in a field and post both delayed runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback on that handler, including the nested one. That is simpler than keeping references to each Runnable and removing them one by one. Since both posts go to the same main-thread handler, the cleanup covers whichever stage is still pending. The no-arg Handler constructor is deprecated, so the other files may deserve a look for the same pattern. A test should finish the activity before the routing delay passes, advance the main looper past it, and assert that no next activity was started.